The movie detail page does not line up with the rest of the theater navigation. Its host callbacks for choosing a language, playing a video and playing a trailer pass bare strings, while the TV show detail page now hands over real objects: a list of video languages, the file preview plus its parent info, and a trailer with a string. Several navigations from movie detail also name their arguments in ways the destination keys may no longer accept: search, image viewer, offline media list and video metadata detail. Movie detail should build cleanly and hand over the same typed data as TV show detail.

Today `movieDetailEntry` takes `onChooseLanguageClick: (String) -> Unit`, `onPlayVideoClick: (String, String) -> Unit` and `onPlayTrailerClick: (String, String) -> Unit`. So the host gets strings, probably serialized payloads, and has to parse them back. The TV show detail entry has moved to typed callbacks. Its language callback is `(List<VideoLang>) -> Unit` and its trailer callback is `(Trailer, String) -> Unit`. Its video callback takes `FilePreviewBridgeDto` and `FileAndParentInfoBridgeDto` plus extra season and episode data. I want movie detail to use the same shapes, so one host can wire both pages the same way. A movie has no season or episode, so its play callback only needs the preview and the parent info pair.

The navigation helpers use named arguments that probably no longer match the nav key declarations. `openSearch` passes `keyword`, but the TV show side already uses `searchKeyword`, so I'll use that. `openImageViewer` passes `key` and `type` to `ImageViewerNavKey`. Those should probably be `imdbId` and `posterType`, which is the order the TV show code passes them in positionally. `openOfflineMediaList` sends `page`, `shareTitle` and `sync`. I need to check the key's declared parameters. I expect `type`, `imdbId`, `title` and `fromDetail`, keeping the values 1, the key, the title and true. For `VideoMetadataDetailNavKey` the named arguments `file`, `imdbId`, `posterType` and `page` may not match either. Rather than guess at the new names, I'll pass them by position in the same order: the Gson-encoded file, the imdb id or empty, the poster type or empty, and the page. The order has to be checked against the constructor, because passing by position stops the compiler from catching two swapped strings.

Language selection should come back through `ResultEffect`, as it does on the TV show page, so I'm importing it here. I still need to look at how this file listens for the chosen language now and bring it in line. I'm also making `openImageViewer` internal so it can be reached from elsewhere in the module. That matches making `openImage` and `sendBindFile` internal on the TV show side.

Beyond this file, every caller of `movieDetailEntry` in the host navigation has to switch to the new lambda types. That includes the settings and test-speed bindings that now import `FileAndParentInfoBridgeDto`. The screen composable that fires these callbacks must now pass objects, not JSON strings.

A test should check four things. First, that tapping a tag opens `SearchNavKey` with the keyword. Second, that the image viewer key carries the movie's imdb id and poster type. The offline list key should carry type 1, the title and `fromDetail` true. The metadata key's four fields should land in the right slots, because that is where positional arguments could swap silently. For the callbacks, a test should check that the host gets the same `VideoLang` list and `Trailer` objects the screen holds, not their string forms.